After a restart, the app's network requests do not go to the gateway of the server line the user picked in settings. The saved choice is kept, but requests ignore it until the line is chosen again. Requests should follow the saved line from launch onward.

When the App class starts, onCreate sets instance and context and builds the AppComponent. It then registers services and the router, but it never tells the networking layer which server line is current. DomainRepository keeps the chosen DomainUrlBean in SpHelper2, yet nothing copies its gateway URL into BaseNet. So after a cold start, BaseNet probably stays on whatever default base URL it has. Setting a line through setCurrentDomain is also changing so that it applies the URL right away. Startup needs the same step, because nothing is being set at that point.

I will call DomainRepository.getInstance().useCurrentDomain() just after the AppComponent is created, before any service registration or screen can send a request. useCurrentDomain does nothing when no domain is saved, so a fresh install keeps BaseNet's default. A test should check that a saved domain's gateway URL becomes BaseNet's base URL once the app starts, and that the base URL stays unchanged when nothing is saved.